The preview LUT menu view still gets some resource IDs through the AppResources indirection and imports LogHelper from an outdated logging package. The rest of the camera layer is moving to the app's generated R class and the current LogHelper location. This view should follow the same convention so that it builds against the current packages and stays consistent with its sibling menu and layer classes.

PreviewLutMenuView currently inflates its binding with AppResources.layout.menu_preview_lut_menu. It sets the info button's content description from AppResources.string.tts_information. It imports LogHelper from logging. The sibling classes, such as FoodColorTuneMenuView, LeftButtonPresenter, PreviewScaleZoomGestureManager and LevelMeter, are switching to com.sec.android.app.camera.R. Those touched siblings that use LogHelper now take it from app.util. I'll add the R import, point the layout and the tts_information string at R, and move the LogHelper import to app.util.LogHelper.

I'm not converting every AppResources reference in the file. The drawable pro_tips_button_selector_dark stays on AppResources. That matches the siblings, which also keep some AppResources lookups, for example exposure_widget_floating_container_height in FoodColorTuneMenuView. The AppResources import therefore probably has to stay, and I'll check that it is still used before leaving it. Behaviour should not change as long as the R entries resolve to the same layout and string the AppResources ones did, and that is worth checking. I also need to confirm that app.util.LogHelper offers the logging calls this class makes. The real test is compilation. After that, a quick check that the menu inflates and the left button announces the information description is enough.